The toolbar menu listener is out of step with the game screen: the activity now holds a GameController, but the listener still expects the old GameUiController. It should accept the same controller and keep swallowing menu taps while the player is dragging cards on the board.

ToolbarMenuListener stores and takes a GameUiController, and its onMenuItemClick returns true early whenever board.isBusy() reports true. That means every item is consumed and does nothing, including the fallback listener's items. The activity's field is now typed as com.elterel.solitaire.ui.game.controller.GameController, and it no longer imports GameUiController. So the constructor parameter and the field here have to switch to GameController, or the activity can't build this listener. I'm only swapping the type. I keep the constructor shape and the fallback and board arguments as they are, because callers pass exactly those three things.

For the guard, I'm asking SolitaireView isDragging() instead of isBusy(). This probably follows a rename on the view. If isBusy covered more than drag state, I'd need to check that nothing else should still block menu taps. The existing comment still talks about the board being "busy", and it still describes the behaviour correctly. A test should pin down two cases. While isDragging() is true, onMenuItemClick returns true and touches neither the controller nor the fallback listener. When it is false, the click goes on to the normal handling.